The class that models one evaluation (ficha) in the ficha list has property names that have nothing to do with what it holds. The evaluation id lives in "recipient", the teacher in "signature", the subject in "footer", the subject code in "reference", the group in "caption", the start and end dates in "label" and "tooltip", and the resolved text in "hint". The class comment has to spell out this mapping, and every reader of the parser, the adapter or the detail screen has to translate names in their head. The properties should be named for what they hold, so the code reads plainly and mixing up fields becomes less likely.

MessageTemplate is a Serializable holder with nine string fields and their accessors. The names are message-like (recipient, greeting, signature, footer, reference, caption, label, tooltip, hint), but the parser in ResponseParser fills them from ficha JSON keys: ID, COD_DOC, DOCENTE or NOMBRE_ADM, MATERIA, SIGLA, GRUPO, FECHA_INICIO, FECHA_FIN, and RESUELTO or a formatted admin string. Only the class comment ties each name to its meaning. greeting has a setter but no getter, so the teacher code is stored and never read.

I could add well-named getters that wrap the old fields, or just rewrite the comment. Either way the misleading names stay visible. A straight rename of the fields and accessors to id, teacherCode, teacher, subject, subjectCode, group, startDate, endDate and resolved is mechanical and keeps behaviour the same. The comment can then state plainly what each property is. I keep the setter-only shape for teacherCode so I don't widen the class's surface. I don't add a serialVersionUID either, since the class doesn't declare one now.

The call sites have to follow. In ResponseParser, both the teacher list and the admin list populate these fields; the admin one stores NOMBRE_ADM under teacher. In FichaAdapter, the filter matches on subject, teacher and subject code. The finalize and delete actions pass the id. The view binding fills the subject line, teacher, dates and resolved text, and it checks the resolved length to decide whether the card is clickable. That code also has a comment that still calls it "hint", which is probably worth updating. In ActivityFichaApreciacionDetalle, the form uses subject and teacher and sends the id as "extra". I still need to search the rest of the project for other uses of the old accessors, since other screens may reuse MessageTemplate for real messages.

Nothing about null handling changes. The filter still throws if one of those fields is null, and a literal "null" RESUELTO still becomes empty. A test should parse a sample ficha array for both the teacher and the admin variant and check that each getter returns the expected trimmed value. It should also check that the filter matches on subject, teacher and subject code, and that an empty resolved value leaves the card clickable.